On the merchant screen, submitting for audit closes the screen immediately, before the server has answered. The loading dialog is left on a finished activity, and the user never properly sees the result toast. It is also never dismissed when the response is not 200. The screen should stay open until the audit request completes, whether it succeeds or fails, and then close cleanly.

Right now `finish()` runs as soon as the user confirms, or right after `submitAudit()` in the branch with no dialog. An existing comment defends this by noting that `finish()` only schedules teardown, so the request still goes out. That holds, but the callback then runs against an activity that is already finishing. `loadingDialog.dismiss()` is only reached when `response.code == 200`, so any other code leaves the dialog showing. A network failure has no handling at all in this callback. Whether the parent callback's `onFailure` dismisses anything still needs a look.

I'll take `finish()` out of both click paths and move it into the response callback. In the response handler, the dismiss and `finish()` will run after the 200 checks for either audit type, so they happen whatever the code is. I'll also override `onFailure`, keeping the `super` call for its existing behaviour, and add dismiss plus `finish()` there. A test should check that the activity stays open until the callback fires, and that the dialog is dismissed and the activity finished on a 200, a non-200 and a failure.